Every screen that reads rows from a response's MyTable has to cast each row to its concrete type, such as PersonalDataOne, Journal, GardenNoticeInfo, GuideInfo or BabyShowInfo. These casts are noisy and unchecked, and a wrong one only fails at runtime. Rows should come back already typed.

In GuideActivity, the personal-data branch checks that MyTable has at least one row. It then casts the first element to PersonalDataOne four separate times to read getImageUrl and getRealName before storing the name and head image. The same pattern repeats in AlreadyPublishActivity, GardenNoticeDetailActivity, CheckGuideUpdateReceiver and BabyShowActivity. The cause is that getMyTable hands back elements the compiler cannot treat as the row type. I want each response class to declare its row type, so that getMyTable().get(0) is already the right type. The other option the code suggests is to keep the casts or add a typed getter to each class, which would only move the boilerplate around.

Behaviour must stay the same. The size check and both TextUtils.isEmpty conditions stay as they are, so the name and image are still written only when both are non-empty. Every caller of getMyTable needs updating. I also need to check that JSON parsing still builds the concrete row objects, since generic type information is erased at runtime. A test should parse a sample response and assert that the rows are of the declared type and that the preferences are set only in the both-present case.